The footer in our coordinator layout doesn't slide cleanly. When content scrolls down, it should move out of view and stop at the bottom edge of the parent. When content scrolls up, it should move back and stop at its original laid-out position. Right now the clamping is wrong, so the footer can overshoot or drift when you scroll repeatedly.

In onNestedPreScroll the footer is moved with ViewCompat.setY. Each step is clamped using layoutTop, which comes from child.getTop(), and getTop() is the laid-out position. It doesn't change when setY applies a translation. So on a downward scroll, the allowed step is min(parentHeight - layoutTop, dy). That bound is the same on every event, so a run of events keeps adding it and pushes the footer past parentHeight. On an upward scroll, the bound is parentHeight - layoutTop - height. That is a fixed value, unrelated to where the footer currently sits, so the footer can travel above its home position.

The fix is to measure the remaining distance from the current child.getY() instead of the fixed top. Moving down then uses min(parentHeight - getY(), dy), which lands exactly on parentHeight and then yields zero steps. Moving up uses max(layoutTop - getY(), dy), which stops exactly at layoutTop. The explanatory comment needs to say this too. A test should send several scroll events in each direction, including a dy larger than the remaining distance. It should check that y never goes above parentHeight or below layoutTop. After that the footer should stay still.